The request-sending code in HttpExecutor is harder to read than it needs to be. It keeps a redundant local alias of the shared HTTP client and declares the request as a general interface type, only to cast it back to a POST when attaching the body. It also holds the per-host address list as a raw List and casts each element to IpAddress. I want the same behaviour expressed with proper types and no unchecked casts, so the retry loop is easier to follow and the compiler catches type mistakes. Nothing observable should change.

In HttpExecutor the setup path calls NetConfig.configure on this.httpClient. It then copies the client into a local HttpClient named client, and that local is used only to set the "http.connection.timeout" and "http.socket.timeout" parameters. The very next statement goes back to this.httpClient to install the DefaultHttpRequestRetryHandler with zero retries. Inside sendWithRetry the address list comes from requestPlan.addresses as a raw List, so every get needs an (IpAddress) cast. The request is declared as HttpUriRequest even though it is always built as new HttpPost(url), and it has to be cast back to HttpPost to call setEntity with the ByteArrayEntity.

The plan is purely a typing cleanup. I drop the local alias and call this.httpClient directly for both timeout parameters, which matches the retry-handler line. I declare addresses as List<IpAddress> and remove the casts. I declare httpRequest as HttpPost so setEntity needs no cast. The HttpClient and HttpUriRequest imports then become unused and can go. An unchecked cast on the list would only hide a wrong element type until runtime, which is why I prefer the generic type. Declaring the request as HttpPost is honest, because no other method is ever constructed here.

In the timeout branch, address currently comes from addresses.get(addresses.size() - 1). lastIndex is already computed as addresses.size() - 1 before the loop, so I can use it instead. That only holds if the list is not modified between the point where lastIndex is computed and the timeout check. As far as I can tell the loop only reads the list, but I will check that again while editing. The empty-list case behaves the same either way, since both expressions give -1 and get would throw just as before.

One thing still needs a look: requestPlan.addresses has to be declared as List<IpAddress> in RequestPlan, or at least assignable to it. If it is raw, the assignment compiles with an unchecked warning rather than failing. The HttpPost variable may also be passed to the client's execute call later on. That should be fine because HttpPost is an HttpUriRequest, but I will confirm it compiles. For tests, the behaviour to pin down is that a timeout-exceeded attempt still targets the last address and sets stats.timeoutExceeded. A non-empty body should still be sent as the POST entity, and an empty body should send none. Both timeout parameters should still land on the shared client in milliseconds.